The main frame still uses outdated Java idioms. It boxes integers through the deprecated Integer constructor, in both the locale lookup and the code that saves the split-pane divider position on exit. It passes a bare 0 as a font style, and it wraps a literal true in Boolean.valueOf before calling init on a bean. These produce deprecation warnings and make the code harder to read. The code should use the current standard forms. Behaviour must stay exactly as it is: same locale, fonts, saved parameter and bean initialisation.

Right now the locale setup does new Integer(p.getValue1()) before passing the result to UtilsClientGFX.getMyLocale. On exit, jMenuItemExitActionPerformed builds new Integer(divider).toString() just to get a string for ParametreService.recordLocal. The normal font is created with a style of 0, and the internal-frame factory calls bean.init(Boolean.valueOf(true)). Each of these works, but the Integer constructor is deprecated, and the other two hide their intent.

I will swap in Integer.valueOf for the locale code. It parses the same way and still throws NumberFormatException on non-numeric input, so the behaviour the existing comment describes stays true. For the divider I will use Integer.toString on the int directly, which skips the needless boxing and gives the same text. The font style becomes Font.PLAIN, which is the named constant for 0, so the font does not change. The bean call can pass true and let autoboxing handle it if init takes a Boolean; I should check its signature, but either way the value passed is the same. I am not restructuring anything around these calls. In particular, the font setup has to stay before initComponents, because the comment explains that the menus read the menu font there.

The companion cleanup in UtilsClientGFX only renames fields, parameters and a local variable and simplifies getDefaultFrameBorder, so nothing in this file needs to adapt. A test could check that the locale code still maps to the same Locale. It could also check that a non-numeric value still raises NumberFormatException, and that CARETPOS is recorded as the plain decimal string of the divider location.